The loading dialog, and several other views and bindings in the app, look up view ids through `R.ViewIds` rather than the standard Android `R.id` class. `R.ViewIds` is not a valid way to reach generated resource ids, so these lookups in the dialog, the loading frame, the refresh header and the bindings are broken. They should use the normal resource ids so the views are found and tagged correctly.

Right now `createDialog` finds `loading_imageview` and `tipTextView` through `com.veldato.maiduidui.common.R.ViewIds`. The stop and restart paths also set the `svg_stop_paly` tag through that same class, while the layout and the style come from ordinary `R.layout` and `R.style`. Android generates view ids and tag keys under `R.id`. The `ViewIds` name is unclear and probably does not resolve against the generated R class, which would break these references. The same pattern appears across other views and view bindings, for example the loading frame, the refresh header, the episode selector, the ad controller and the list bindings. So the fix belongs project-wide, not just in this dialog.

I considered adding some alias class named `ViewIds` so the existing references would compile. I'm not doing that, because `R` is generated and aliasing it would hide the real ids behind something unclear. Switching every reference to `R.id` is the direct, conventional choice. The ids themselves stay the same, including the misspelled `svg_stop_paly` tag key, so the layouts need no edits. The tag must be set and read under the same key, so every `setTag`/`getTag` pair has to move together. Remaining `ViewIds` references elsewhere in the project still need a look. A check should confirm the dialog inflates, finds a non-null image and text view, and that the stop tag reads true after dismissal and false after restart.